The account-input listeners still carry generic parameter and local names such as paramBoolean, paramView and localEditable. These make the focus logic in PrimaryEditorFocusListener hard to follow, because it is unclear that the boolean means "has focus". They should be renamed to meaningful names across the listener classes, with behaviour unchanged, so future edits are less error-prone.

PrimaryEditorFocusListener keeps a reference to its AccountInputBaseActivity. On focus it switches the userIdLayout background to the pressed or normal drawable. When focus is lost it sets clearUserButton to 4 (INVISIBLE). When focus is gained it shows the button with 0 only if userIdInput's text is non-null and non-empty. That logic is fine. The problem is that paramBoolean hides its meaning, and paramAccountInputBaseActivity and localEditable add noise. I'll rename these to activity, view, hasFocus and text. I'm keeping the literal 4 and 0 and the existing comments that explain them, because swapping in View constants is a separate change and would blur a pure rename.

The sibling listeners share the same pattern: the secondary focus listener, the ticket focus listener, the text watcher and the click listeners. They should get the same names so the set reads consistently. In the text watcher that means matching TextWatcher's documented parameter names (start, before, count, after). No test logic changes. A focus test that checks the button stays hidden for null or empty text and after focus loss would confirm that behaviour is preserved.